The view binding classes in the SDK's UI layer, such as SearchBarBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called t0. These names say nothing about their purpose. That makes the bindings hard to read and ties them to helpers no one can recognise. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Binding behaviour must not change: the same required views, the same casts, and the same missing-view handling.

SearchBarBinding implements a_2 and resolves each child with b_2.a(rootView, id). It checks divider, searchBarTextInputLayout (cast to SearchBarView), searchField, searchGroup and searchResults in turn. Any null result breaks out of the missingId block, with id left holding the missing resource. The names a_2 and b_2 are unclear. From the way they are used, a_2 plays the role of the ViewBinding interface, which exposes getRoot, and b_2.a behaves like a find-child-by-id helper that returns null when nothing matches. I am treating them as equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I swap them, I still need to confirm that b_2.a really has the same lookup semantics.

The fix is a straight substitution. I replace the imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the labelled-break structure as it is, the casts as they are, and divider as an untyped View. This keeps behaviour identical. A SearchBarView id with the wrong type still throws ClassCastException instead of the missing-view error. I am not introducing a local wrapper around the AndroidX helper, because the goal is to drop unfamiliar indirection, not add more. The same edit applies to ListScreenBinding, ReviewsScreenBinding, DistrictsSheetBinding, RatingsSuggestsBinding and probably the other bindings. The viewbinding artifact must be on the module's classpath. Once nothing references them, the t0 classes can probably be removed, but that still needs a look.

Tests should inflate a layout with all five ids and check that each field is set. They should also drop each id in turn and assert that the failure names that id. Finally, they should confirm that the wrong view type under searchBarTextInputLayout still throws ClassCastException.